The mileage distance look-up in TravelService no longer fits the claim id it is given. The claim's id and the Long claim id that the web-service request models use no longer match in type. The request should carry the current claim's id as a Long so distance look-ups keep working.

When the user asks for a mileage distance, TravelService builds a MileageDistance from the travel from and to fields and a copy of the via list. It sets the claim id straight from getClaimDbm().getClaimId() on the activity's instance state, then sets the number of units from the amount string. The request models in wsmodels now hold claimId as a Long. The id on ClaimDbm is probably a different type, so passing it straight through no longer lines up.

I'd rather convert at this one call site with ConversionUtil.toLong than change the type on ClaimDbm. The database model is likely used in many places, and changing it would spread much further. I still need to check what ConversionUtil.toLong does with a null or unparsable id, since an unsaved claim may have none. Other callers that copy the claim id into a request probably need the same conversion. A test should check that a known claim id reaches the MileageDistance as the matching Long, and should pin down the null case.